The load-more helpers for RecyclerView, setLoadMoreState, getLoadMoreState and updateLoadMoreFooter, are imported from different packages in different places, such as common.base.app.ext.recyclerview and app.core.common.widget.recycler. Every caller should use one shared implementation, so that load-more footer behaviour stays consistent and is maintained in one place.

This fragment, which shows a detailed list of advance deposit records, pulls setLoadMoreState and updateLoadMoreFooter in as top-level extensions from common.base.app.ext.recyclerview. A scroll-listener file elsewhere gets getLoadMoreState and updateLoadMoreFooter from app.core.common.widget.recycler. That gives two homes for the same footer logic. The functions are being gathered into a LoadMoreHelper object under app.seldenor.recyclerview, next to the app.seldenor.viewmodel package already used here. I only point the imports at the members of that object and leave the call sites alone. This works only if the helpers keep their signatures and stay extension functions on the same receivers, so the new declarations probably need a check for that.

The old definitions elsewhere also have to go or be redirected, and any other caller has to move too, or one of them will keep a stale copy. A build is the main check. A small test should also confirm that setting the state and then reading it through getLoadMoreState gives the same value, and that the footer updates the same way as before.